SchemeData takes its wildcard nil UUID from a project-local Constants class, while the rest of the media stack uses the shared media3 constant. Wildcard matching in SchemeData.matches should rely on the same shared constant, so there is a single definition of the nil UUID and behaviour stays the same.

Right now SchemeData.matches(UUID) returns true when its own uuid equals Constants.NIL_UUID, which works as a wildcard, or when it equals the given uuid. The local Constants copy duplicates what androidx.media3.common.C already offers as UUID_NIL. Keeping two definitions risks drift, and it couples this class to a helper that probably exists only for this value. So I switch the comparison to C.UUID_NIL, import C, and update the comment. The logic is otherwise unchanged: the wildcard check comes first, then exact equality, and a null argument still throws on uuid.equals when the wildcard check fails, exactly as before.

Other users of Constants.NIL_UUID probably need the same switch, and that is likely among the other files being changed. If nothing else uses it, the constant can go. A test should confirm that a SchemeData with the nil UUID matches any UUID, that a specific UUID matches only itself, and that it rejects a different one.